In the advice detail screen's options-menu handler, the loaded advice is held in a local named just `v`. That single letter says nothing about what the value is, so the follow and quaviren branches are harder to read. Give it a descriptive name and keep the behaviour exactly the same.

In onOptionsItemSelected, the handler returns true straight away while `advice` is null, so every item, Up included, is consumed with no action until the advice loads. Once loaded, the non-null advice goes into a local called `v`. The follow branch passes it to presenter.setFollow with the flipped `following` flag. The quaviren branch reads its user and message. Nothing is broken; the name is just opaque, and in an Android activity `v` usually means a View, which makes it misleading here.

I'm renaming it to `currentAdvice`. Calling it `advice` would shadow the nullable property and blur which one the code means. Keeping the early-return guard keeps smart-cast-free non-null access. The local is used only in these branches, which I'll confirm has no other reference. No test is needed beyond checking that the code compiles and that the follow and quaviren actions behave as before.